The deal list screen's activity is renaming the fields that hold its empty-state tips view and its list adapter, but the background task that loads deals still reaches for them under their old names. Until the task follows the rename, the screen will not build. The loading behaviour must stay exactly as it is. An empty result shows the no-data picture and text, and a failure with nothing loaded shows either the data-error or the no-network picture. The list and its empty view still switch visibility correctly, and the adapter is refreshed once the list is final.

LoadDealListTask works directly on its activity's fields. In the error path, when dealList is empty, it hides listView with visibility 8 (GONE) and shows emptyText with 0 (VISIBLE). It then checks StringUtil.isNetworkAvailable. With a connection it shows the list_data_error_img drawable and list_error_data text; without one it shows list_no_wifi_img and err_network. The bounds are set before setCompoundDrawables, because that call draws using the caller's bounds. In the success path a pull-down clears dealList first, then the page is appended. emptyText and listView swap visibility depending on whether the list has rows, and an empty list gets list_no_data_img and list_no_data. Finally activity.adapter.notifyDataSetChanged() runs.

The activity is moving to the names emptyTipsView and dealAdapter, which probably reads more clearly now that it holds more than one kind of view. So every reference to emptyText and adapter in this task has to follow. I am only renaming and leaving the logic alone. The fragment callbacks that are being written alongside this use View constants and INVISIBLE for the success path. It is tempting to bring this class into line with them, but that would change what users see on an empty result, so that is a separate decision. The raw 8 and 0 stay as they are.

Beyond this task, the activity's field declarations have to be renamed, along with any layout binding or other code that touches the old names. I still need to search the project for remaining uses of emptyText and adapter on this activity. A test should cover three cases. An empty successful load must show the no-data drawable and text with the list hidden. A failed first load must show the data-error variant when the network is up and the no-network variant when it is down. A non-empty load must hide the empty view, show the list and notify the adapter after the list holds its final contents.